The image-upload callbacks in the publish and submit screens still refer to the compression listener, request parameters and HTTP client only through short, unclear names like k.a.a.h_2, f.n.a.a.v and f.n.a.a.d_2, with calls such as a(...). They should use the real library types and methods so readers can follow what each upload sends, and the code builds against the actual libraries.

Right now this callback implements k.a.a.h_2 and, once a file is ready, opens it as a stream, which stays null if the file is missing. It fills an f.n.a.a.v with "file" and "type" 3 through a(...) and sends it with a(...) on an ApiHttpClient typed as f.n.a.a.d_2. Those names hide what is going on: the interface is Luban's OnCompressListener, the params are loopj's RequestParams, and the send is AsyncHttpClient.post. I am switching the types to those names and the calls to put and post. The request itself stays the same: same endpoint, same type 3, and the handler still gets this.position and the host activity's uploadedImages list.

The sibling callbacks need the same switch. I could add imports here, but this file already works with fully qualified names inline, so I'll keep that style. I need to check that ApiHttpClient really extends AsyncHttpClient, and that the onSuccess/onStart/onError signatures match OnCompressListener, or the class won't compile. A test should check that an upload posts to /xilin/uploadImgMaterials/ with type 3, and that the handler keeps this callback's position, including when several uploads run at once.